The map-backed factory that wraps the view model map still builds and hands out the old ViewModelFactory2. The fragment base class now injects ViewModelFactory, so this provider should supply that type. Otherwise the injected factory and the one provided no longer agree.

MapProviderFactory2 implements Factory<ViewModelFactory2<T>>. Its get() reads the raw Map from viewModelsProvider at call time, not at construction, and wraps it in a new ViewModelFactory2. ViewModelBindingFragment's injected field is now typed ViewModelFactory<VM>, so this provider has to produce that type too. The fix is to change the implemented interface, the return type of get() and the constructed instance to ViewModelFactory, and bring the class doc in line. I keep the class name MapProviderFactory2 as it is. Renaming it would touch every place that refers to it, and that is a wider change than this one.

The raw Map and its unchecked entries stay as they are. ViewModelFactory still needs a look to confirm it has a constructor that takes that map. Any other users of ViewModelFactory2 should be checked too. A test should check that get() returns a ViewModelFactory built from the map the provider yields at the moment get() is called.